Several SDK checks in DefaultAudioSinkFactory compare Build.VERSION.SDK_INT against the bare number 29. Readers have to remember which release that is. The checks should read in terms of the named Android version, matching how other player and notification code is being cleaned up, with no change in behaviour.

DefaultAudioSinkFactory gates audio offload in two places. When it computes offloadMode, it returns 1 only if offloadEnabled is set and SDK_INT is at least 29; otherwise it returns 0. After the default sink is built, it calls sink.setOffloadMode only on SDK_INT of at least 29. Both checks use the literal 29. The comments say "API 29", so the intent is clear, but a bare integer is easy to misread. It also doesn't match the other version checks in the codebase, which are being moved to named constants. I will replace both literals with Build.VERSION_CODES.Q, which is the constant for API 29.

The comparison stays >= in both places. The value is the same, so the thresholds and the passthrough and default branches behave exactly as before. I won't fold the two checks into one or otherwise restructure the offload logic, because this is a pure readability pass. No new test is needed. Any existing tests of offload mode on versions below and above Q should still pass unchanged.